Filtering the group language list writes directly into the adapter's shared filtered list while the filter still runs on a background thread. The adapter's data can then change outside the UI thread, before the adapter is notified. That can lead to inconsistent or crashing list behaviour during search. The background filtering step should only compute and return results, and leave the displayed data alone.

In performFiltering, the Filter in GroupLanguagesAdapter assigns languagelistFiltered directly. For an empty query it assigns languagelist, and otherwise a new ArrayList built from matching entries. It then puts that same field into FilterResults.values. Android runs performFiltering on a worker thread, so the field the adapter reads from is swapped off the UI thread. The list may then change under getCount or binding before notifyDataSetChanged is called. Probably publishResults already assigns languagelistFiltered from the results, which is the correct place to do it, but I still need to check that.

I'll build the outcome into a local nullable ArrayList<GroupLanguageDAO> and return only that through FilterResults. The matching logic stays the same. The empty query still yields the full languagelist. A test should check that after filtering, the displayed data changes only once results are published, and that an empty query shows the whole list again.